The switch in HiltFragment maps each fragment kind number to its view-binding inflater, and several entries point at the wrong thing. Some name an `INSTANCE` singleton that the inflater type probably does not expose. Others use short names such as `BindingInflater` or `FragmentBindingInflater` that could belong to more than one package. These entries need to reach the real inflater for their screen in the form that type actually offers. Every case number must keep its current screen, because the other switches keyed on the same numbers have to stay aligned.

Today the switch hands out an inflater for each `componentKind`, mostly through `SomethingInflater.INSTANCE`. That fits inflaters declared as Kotlin objects. It does not fit the other shapes these inflaters take. Several are ordinary classes that need construction: the delivery confirm inflater, `app.ui.delivery.FragmentBindingInflater`, the delivery select-products inflater and `ConvertTelneRelBindingInflater`. Some expose their function through a companion property, such as `StoresBindingFactory`'s `FACTORY`. Some live as top-level Kotlin functions, which Java sees through a `...Kt` class. Writing `.INSTANCE` against any of these either fails to resolve or picks up a different member than intended. The short names `BindingInflater` and `FragmentBindingInflater` are also too generic to trust as imports.

The other inflater switches in the same hierarchy have the same problem. The HiltBaseFragment switches and the `bindingInflaterFor` switch in the other HiltFragment are being corrected the same way. That gives me a consistent way to express each Java-visible shape. A class becomes `new X()`. A companion property becomes `X.Companion.getNAME()`. A property on an object becomes `X.INSTANCE.getNAME()`. A top-level property or factory goes through its `Kt` facade. For screens where the natural inflater is just the generated binding's static `inflate`, a method reference works, cast to `kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup, Boolean, Object>`. Examples are `databinding.FragmentInvoicingReportsBinding::inflate` for case 14 and `app.ui.binding2.SolnoZoProfitsBinding::inflate` for case 16. The cast is what gives the method reference a target type inside a switch expression whose result is an untyped value.

I am using fully qualified names on every corrected entry instead of adjusting imports. Several simple names collide across packages, and one wrong import could silently bind a screen to another screen's layout. Full qualification makes each entry unambiguous on its own. The alternative, writing `.INSTANCE` everywhere, is exactly what breaks.

The ordering constraint in the comment above the switch matters most. The numbers must not move, because the matching injector switch uses the same keys. I am changing only the right-hand side of cases 2, 4, 12, 14, 16, 18, 21, 22, 24 and 26. The case labels and the entries still written as `.INSTANCE` stay as they are. For each replacement I still need to confirm that it really belongs to the same screen, especially the top-level `InvoicingDeliveryScheduledBindingInflater()` call in case 24. I also need to check the method-reference casts: the values may be consumed as a concrete type further in, where a mismatch would show up only at runtime.

A test should go through every case number and confirm a non-null inflater comes back. For a sample of the reshaped cases, it should also inflate a view and assert that the binding class is the one expected for that screen. That pins both the shape fix and the number-to-screen mapping. A further check that lines up these numbers against the injector switch would catch any future drift between the two.